The parameter accessor that reads and writes ApCmd parameters still depends on RadioListenerHub, FirmwareFeature and AbstractDeviceSession. The rest of the service layer is moving to the renamed listener, firmware-feature and session types: the device services, hub domain classes and firmware-scan code already use them. Until this accessor follows, it stays on the old types, and it probably will not compile once they are gone. Parameter reads, writes and multi-RFID writes should work exactly as they do today, with the same firmware gating and recovery-session behaviour, but through the current types.

Today every device-touching path in the accessor goes through `manager.runWithRecovery`. That covers `readFrom`, `writeTo` and both `writeMultiRfid` overloads. Each one is generic over `STATE extends AbstractDeviceSession<?>`, takes an `AbstractDevice<?, STATE>`, and passes `RadioListenerHub.EMPTY` as the listener. Both multi-RFID overloads gate their body on `FirmwareFeature.MULTIPLE_RFID.isSupportedBy(lock.getRfIfcVersion())`, and that check runs inside the session. Nothing here depends on the old types beyond those names: the bound, the empty listener constant and the feature enum.

The other files moving at the same time show where this is heading. `AbstractDeviceService.connect` now returns `ListenerProxy`. `IpSettings` checks `AperioFeature.MAX_NO_PERMANENTLY_ASSOCIATED_DEVICES`. The domain and firmware-scan classes import `DeviceSession` from `service.session` and no longer import `AbstractDeviceSession`. This accessor is one of the remaining references. If it keeps the old names, it ties the package to types that are being retired, and the generic bound may no longer line up with the services it calls.

I'm doing a straight substitution and not wrapping anything. I could keep a thin bridge from the old types so this file needs no edits, but that only prolongs the split the refactor is meant to remove. The accessor never uses anything specific to the old session class, so narrowing the bound to `DeviceSession<?>` costs nothing. I'll swap the imports (drop `RadioListenerHub`, `FirmwareFeature` and `AbstractDeviceSession`, add their replacements) and tidy the stray blank line in the import block. The method bodies stay as they are: the single-session read, the `StorageUtils.deserialize` and `validateValueType` write loop, and the `statusRegistry` handling in the multi-RFID paths. The existing comments describe that behaviour and should remain accurate.

Some things still need a look before I trust the swap. The bound on `AbstractDevice`'s second type parameter has to accept `DeviceSession<?>`, otherwise `AbstractDevice<?, STATE>` will not type-check. The same goes for whatever bound `runWithRecovery` places on its device argument. `runWithRecovery` must accept a `ListenerProxy` as its listener parameter, and `ListenerProxy` must expose an `EMPTY` constant with the same no-op meaning `RadioListenerHub.EMPTY` had. `AperioFeature.MULTIPLE_RFID` has to exist with the same version threshold that `FirmwareFeature.MULTIPLE_RFID` used. A different threshold would quietly change which locks accept multi-RFID writes, which matters more than a compile error.

Beyond this file, other callers probably still reference the old names. The hub and service classes already follow, but any remaining accessor, registry or test that builds `AbstractDevice` instances with the old session type will need the same treatment. Tests that mock `runWithRecovery` with `RadioListenerHub.EMPTY` as a matcher also need updating. I'll search for the old identifiers after this edit rather than assume they are all gone.

For tests, I want one that verifies `readFrom` and `writeTo` call `runWithRecovery` once with `ListenerProxy.EMPTY` and return or apply every parameter inside that one session. A read that fails partway through should still yield no results for any id. Each `writeMultiRfid` overload should have a case on each side of the `MULTIPLE_RFID` version threshold. That pins down that supported firmware writes the configurations and unsupported firmware takes the else path, which is the part most likely to drift if the new feature enum differs from the old one.